GaugeAdapter's onCreateViewHolder, and several ad views and banners, refer to layouts and view IDs by raw integer literals such as 2131559016 and 2131362239. Nobody reading the code can tell which layout or view is meant. Any change to resource generation can make these numbers point at the wrong resource, and the compiler will not catch it. The code should refer to the gauge list and gauge chart layouts and their child views by their resource names. Runtime behaviour, including the missing-view error messages, should stay exactly the same.

Right now onCreateViewHolder in GaugeAdapter builds one of two holders. Any view type other than GaugeItemType.Chart.type inflates the list layout. It then looks up two AppCompatButtons, a RecyclerView and an AppCompatTextView one after another. missingId tracks the ID of whichever lookup is current, so the NullPointerException can name it through getResourceName. The chart type inflates a different layout and needs only a GaugeView. Every one of those references is a bare integer literal. The behaviour is fine, but the integers are fixed build-time values. If resource IDs get renumbered, these quietly go stale, and a reader has no idea what 2131362883 is.

The fix is to import the app's R class, com.fenmetix.crypto.R, and replace each literal with its symbolic name. The layouts become R.layout.item_gauge_list and R.layout.item_gauge_chart. The views become R.id.btn_gauge_list_premium, btn_gauge_list_view_more, rv_gauge_list, tv_gauge_list_title and gauge_view. One option would be to keep the numbers and add comments naming them, but comments don't keep the code in step with the resources. Another would be to switch to generated view binding classes, but that would change how PageBinding and IncludedLayoutBinding are constructed. I want to keep the nested null-check structure, the positional constructor arguments and the trailing 28 and 13 arguments untouched. The only change is the source of the IDs.

Order matters here. missingId has to be set to the same name that the following findChildViewById uses, or the error message will name the wrong view. The buttons also have to keep their positions in the PageBinding call: button1 is the premium button and button2 is the view-more button. They share a type, so swapping them would still compile but would bind the wrong views. The chart branch's exception must use R.id.gauge_view in its getResourceName call as well. Since the fallback applies to any view type other than Chart, unexpected values still build the list holder, and that stays as it is.

The same literal-to-R replacement is going on in SearchAdView, CoinDetailsAdView and NewHomeBanner, so their shared IDs such as action_ad and ad_container need the same care. Whether each chosen name really maps to the number it replaces should still be checked against the resource tables. A test should inflate both view types and confirm the bindings are non-null with the correct views in each slot. It should also check that a layout missing one child fails with that child's resource name in the message.